The Robolectric feature tests outside the wallet package, such as MaterialTest, borrow sign-in, dialog-dismiss, row-tap and toast helpers from the wallet test package's Taps class. They also repeat small rituals like clicking a footer grid cell and then settling. The result is that every test file reaches into an unrelated package for basic driving steps, and the call style is mixed: some steps are methods on the driver and others are static calls that take the driver as an argument. I want the common steps available to any test through the shared app driver, so tests read uniformly and do not depend on the wallet package.

Right now WalletTopUpTest signs in with Taps.signedIn(d, ...), reads and dismisses the message dialog with the static ok(d), and uses last from Taps to pick the newest store row. Its siblings, WalletTransferTest, WalletCashTest and MaterialTest, do the same and also tap list rows with row(d, index, id), and WalletCashTest and MaterialTest read toasts through Taps.toast. MaterialTest even imports com.elbenex.app.wallet.Taps just to sign in, and it opens the discover tab by grabbing the GridView, calling performItemClick on child 2 and then settling. None of these steps is about wallets, so they sit in the wrong place.

The steps that act on the running app (signing in, confirming a dialog, tapping a row, switching a footer tab) belong as instance methods on AppDriver. They become d.signedIn, d.ok(), d.tapRow(index, id) and d.tab(n). Steps that only inspect data, namely last over a list of JsonObject rows and toast, become static helpers on AppDriver and are imported from there. I am not moving everything out of Taps. choose(d, i) is still imported from Taps, and Taps.wallet(store, ...) is still called in the transfer test. Both are tied to wallet screens or wallet store columns, so they can stay where they are.

The moved methods have to behave exactly like the old ones. ok() must still return the dialog's message text and dismiss the dialog, because some tests call it twice in a row. In the cancel-remittance test, the first call clears a confirmation and the second returns "汇款已取消". tapRow should click the view with the given id inside the list row at the given index. tab should perform the item click on the footer grid and settle, as the inline code in MaterialTest does now.

After the move, Taps should lose signedIn, ok, row, last and toast, and any remaining callers in files I have not opened yet still need a look. No new assertions are needed. The existing wallet and material tests should pass unchanged in what they assert, and that is the check that the moved helpers keep their behaviour.